Several classes, including PackageChangeListener, declare their coroutine scope with a type called CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Every class that takes a scope should use the real CoroutineScope type, so scopes pass between components and into coroutine helpers without a mismatched type.

PackageChangeListener keeps its scope in a field typed CoroutineScope2, and its constructor takes that type. It also has a coroutineScopeProvider. Many other classes do the same, among them ScheduledLoader, NudgeBehaviorHandler, ContextualTaskRunner and several Kotlin controllers. It is unclear what CoroutineScope2 is meant to be separate from CoroutineScope. Call sites such as launchFuture and launchDefault hand these scopes straight to coroutine helpers, so the cleaner fix is to use kotlinx.coroutines.CoroutineScope everywhere. An adapter or a subtype relationship would keep two names for one concept.

In this file I change only the field type and the constructor parameter. The assignment and the other fields stay as they are. The swap has to happen across all users at once. That includes the Kotlin files, which need a CoroutineScope import, and the Provider casts in AppLaunchSpeedbumps and TaskSessionProvider, which otherwise fail on objects that are real CoroutineScopes. The wiring that builds these classes probably needs a look as well. A test should construct PackageChangeListener with a plain CoroutineScope and confirm that the same scope is kept.